The IM chat activity casts callback responses to types they already have. In the black-list check, the add-group-status call and the profile update, each `onResponse` receives an already typed `CheckBlackBean` or `BaseCodeMsg` and then casts it again to that same type. This adds noise and IDE warnings. The redundant casts should go, with no change in behaviour. The same cleanup is being done in other screens.

Each of these callbacks is a `HttpUtil.HttpCallback<T>` with a concrete type argument. So `onResponse(CheckBlackBean response)` and `onResponse(BaseCodeMsg response)` already have the exact static type. The cast `(CheckBlackBean) response` and its two `BaseCodeMsg` counterparts do nothing at compile time or at run time. They are probably left over from when the callback parameter was less specific. Removing them leaves the local variables assigned from `response` and passed on to `handleBlackCheck`, `handleAddStatus` and `handleProfileResult` as before. Null responses still flow through the same way, because a cast of null never threw anyway.

I could inline `response` straight into the handler calls and drop the locals. I keep the locals and only drop the casts, so the edit is as small as it can be and matches the same treatment in the ranking, learning-group and learning fragments. Nothing else in this class needs to change for the cleanup. There is no new behaviour to test, so a clean compile with the redundant-cast warnings gone is enough, and the existing chat flows for the black check, adding group status and the profile update should act the same.